When a user adds an image to a feedback message, the app asks the sending content provider for a "_data" column and, if one comes back, attaches whatever file that path names. A sender can report a path inside this app's own data directory, for example a database under the files folder, and that private file then goes out with the feedback as if it were the picked image. Paths inside the app's data should not be taken at face value. Such a pick should still succeed, but as a copy of the shared content in the app's temporary folder.

Today IntentFileResolver queries the picked Uri. If the cursor has a "_data" column and the string in it is non-null, it marks the result "Succeed", sets that string as the path and returns. Nothing checks where the path points, so the resolver trusts the sender's word about which file backs the Uri. ActivityFeedback then hands that path to its FeedbackManager, and the file at that path becomes an attachment.

The fix belongs in the resolver, at the point where the path is accepted. I keep the early return only when the reported path does not lie inside the directory given by context.getApplicationInfo().dataDir, and I use a containment check such as isInsideDirectory for that. When the check fails, the code should fall through to the path the resolver takes when no usable "_data" value exists. I expect that path reads the content stream and copies it into the app's temp folder, but I still need to confirm the fall-through reaches it and does not fail instead. I prefer this to dropping the "_data" shortcut altogether, because that would force a copy even for ordinary gallery files. I also prefer it to filtering in ActivityFeedback, since any other caller of the resolver would keep the old behaviour.

Edge cases: the containment check has to compare canonical or normalised files. Otherwise a path using "..", or one reached through a symlink, could still escape the check. A directory whose name merely begins with the same prefix as dataDir must not count as inside it. A null path already falls through today, and that stays the same.

The test builds ActivityFeedback, registers a fake provider under the authority "sender" whose query returns a MatrixCursor with a "_data" row pointing at notes.db under getFilesDir(), and registers an input stream of three bytes for content://sender/shot.png. It taps feedbackAddImage, returns that Uri as the result of the started activity, and waits until the image list adapter shows two items. It then reads feedbackManager by reflection and asserts that the first image's Uri path starts with "/files/temp/". That pins down that the attachment is a copy served by the FileProvider and not the reported private path.

One testing detail needs handling. FileProvider caches its path strategies in the static field sCache. Each Robolectric test gets fresh app directories, so a strategy cached by an earlier test would point at a stale folder. A @Before method that clears sCache through ReflectionHelpers keeps each test resolving against its own folders. The new test also reuses ActivityFaqTest.nextTap and the existing waitFor helper.